The story bar's group cells show no badge, even when a group's style defines one. A group can carry a badge that is either a countdown to its end, worded by a template such as "N days left", or a fixed text such as "SALE". Neither appears today, so promotional and time-limited groups look the same as ordinary ones. Each cell should show its group's badge at its top end, in white text in the bar's default font. A group without a badge should show nothing there.

Right now `onCreateViewHolder` makes the cell from the configured `groupViewFactory`, or falls back to `StoryGroupItemView`, and uses it directly as the holder's itemView. `onBindViewHolder` casts itemView to `StoryGroupView`, populates it, and sets the content description and click listener. Nothing reads `group.style?.badge`. `GroupBadgeView` in the reels package can already render a badge, countdown or fixed text, through `updateBadge`, so the missing piece is wiring it into the cell.

A host factory can return any `StoryGroupView`, so I can't assume the cell has room for the badge or lets me add a child to it. So I wrap the cell in a `FrameLayout`: the cell as child 0 and a `GroupBadgeView` as child 1, wrap_content, with gravity TOP|END. Binding reaches both by index. The content description and click listener move onto the frame, which is the new itemView. The badge starts INVISIBLE, and I'm relying on `updateBadge(null)` to leave it invisible with no children. That still needs a look in `GroupBadgeView`, and since holders are recycled, it also has to clear a badge left from an earlier group. `GroupBadgeView` takes a `ReelsInstanceSetting`. I build one shared instance in the companion: horizontal bar values, `Typeface.DEFAULT`, and white text, with the other fields zeroed or null. I should check that those zeros don't break sizing.

The test should lay out a real bar and find each cell by its content description. It should check that a countdown group shows text matching "\d+ days left", that a fixed-text group shows "SALE", and that a group without a badge has an invisible badge with no children.